The god-list voice intro test asserts that the player is rewound to position 0 when the intro ends. The wanted behaviour is only that playback stops at the end and the play icon comes back. The test should check that, and not demand a rewind.

The test, godListPlaysTheVoiceIntroAndRewindsItAtTheEnd, plays a short temp WAV built from an 8000-byte PCM buffer. It taps iv_play on the row at adapter position 1 and waits until list.timerTask is set and simpleExoPlayer is no longer playWhenReady. It then asserts two things: currentPosition is 0, and iv_play is shown again. The rewind check pins an implementation detail the list probably doesn't promise. Where the player sits after the intro ends can depend on how the end state is reached, so the test can break even when the user sees the right thing.

I'll drop the currentPosition assertion and keep the wait condition and the iv_play visibility check, since those express the real contract: the intro plays, its progress timer starts, it pauses at the end, and the play icon returns. The test name and doc comment change to describe playing the intro to its end rather than rewinding it. No production code needs to change.